The screen that lists my uploaded videos for a title test has several faults. After I navigate away and press Back, the list comes back empty even though the videos were already loaded. Videos without an id sometimes still appear, because consecutive ones are not all dropped, and later pages never drop them at all. When I pick a representative video, the related titles sent are the 1st, 2nd, 4th and 5th most viewed, skipping the 3rd, and the screen crashes when there are fewer than five related videos. It should send the four most viewed, leaving missing titles empty.

In onCreateView the fragment calls loadFirstPage only when loadedFlag is false. When the view is rebuilt on Back, the flag is already true, so nothing is loaded. The new ListView also never gets the existing adapter, so the list is blank. The fix is to give the fresh listView the adapter in the else branch. The adapter still holds videoItems, so no network call is needed, and the scroll and paging state stay as they are.

Three loops strip entries whose getId() is null: the first page of videos, the representative list, and the update response. Each calls remove(i) and then lets the for loop advance. After a removal the next element shifts into index i and is never checked, so two null-id items in a row leave one behind. Decrementing the index as part of the removal keeps the loop on the shifted element. That is smaller than rewriting each loop with an iterator, and the else branches that build representatives keep working on the current index. The next-page handler does no filtering at all. There I use removeIf on the page's items before addAll. Nothing else happens per item in that handler, so a predicate fits. I need to check that the project's minimum API level allows removeIf.

After sorting representatives by views, sendRequest is called with get(0), get(1), get(3) and get(4). The existing comment admits that get(4) throws with fewer than five entries. Index 2 is skipped for no stated reason. I want the four most viewed, indexes 0 through 3, and an empty string for any index past representatives.size(). A small helper keeps the four call arguments uniform. Trimming the argument list instead would not work, because sendRequest takes exactly four titles.

Tests should pin down three things. The list shows the same rows after navigating away and pressing Back. The registered request carries the top four related titles in order, including the one that used to be skipped. With fewer than four related videos, the request still goes out without a crash, and the missing slots are empty. The related TitleOptimizerFragment probably needs the same Back handling for its titles list, so it does not show a doubled batch.